Across the model and request classes, Gson's SerializedName is imported under the alias JsonKey. The alias hides which library the annotation comes from and makes these classes harder to read and search. They should use the real annotation name directly, and JSON behaviour must not change.

Right now GameScore and many sibling classes in app.model and app.requests import com.google.gson.annotations.SerializedName as JsonKey and annotate every field with @JsonKey. That works, but the name suggests a project-specific or different-library annotation. Anyone grepping for SerializedName, or reading a class cold, has to chase the import to learn that it is Gson. I'm dropping the alias and using @SerializedName with the same key strings. Keeping the alias and documenting it would still leave the inconsistency with ordinary Gson code.

The alias is per-file, so every file that declares it has to change together: GameScore, AppBanners, the request bodies, the response classes, and probably more not listed here. I'll search for "as JsonKey" to catch them all. Key strings must stay byte-identical, including ones that differ from the property names, such as keyword_value serialized as "keyword". A quick round-trip test that GameScore still maps "highest_score" and "games_played" would pin this down.